The registration field validation chain needs to move from the old reactive wrapper to RxJava's Single. The field-validation callable returns a raw Object, so its result does not fit a stage that expects a Boolean. It should produce a Boolean, with unchanged validation behaviour.

Today FieldValidationCallable implements raw Callable, and call() returns Object. Its value is true only when the field is Validatable, isValid() is false, and EmailFieldValidator.isFieldInvalid also rejects it. Any other field gives false. RegistrationFieldHandler now starts the chain with Single.fromCallable and then flatMaps through FieldValidationSingleMapper, which is a Function<Boolean, SingleSource<ValidationResult2>>. A raw Callable yields a Single of Object, so that stage does not type-check. Declaring Callable<Boolean> and returning Boolean fixes this, and it is simpler than adding casts in the Kotlin handler.

I keep the logic exactly as it is. I also route the instanceof check and the cast through Object, probably so that javac accepts the check whatever FieldModel's declared hierarchy is. The call to isFieldInvalid from Java depends on @JvmStatic on the companion function. A test should pin down the cases: a non-Validatable field gives false, a valid Validatable field gives false, and an invalid one follows isFieldInvalid.